The hot-search callback's done() method casts values that already have the right types, and it carries comments that call it a raw FindCallback, which it is not. This misleads readers. The code should say what it does, with no redundant casts or stale claims.

HotSearchCallback implements FindCallback<ParseObject>, so done() already receives a List<ParseObject> and a ParseException. Even so, it casts both back to those same types before it hands them to showHotSearch. An inline comment "assumes" the types, and the class Javadoc says the callback is raw and so has to cast. Given the generic declaration, both remarks are wrong, and the casts are no-ops that only hint at a type problem that isn't there.

I'll pass result and the exception straight to showHotSearch, rename throwable to e so it matches showHotSearch's parameter, drop the inline comment, and trim the Javadoc to a plain description. Behaviour stays the same, since the casts never changed anything at runtime. A test only needs to confirm that done() forwards the list and the exception, including null values for either, to showHotSearch unchanged.